When the stored key is refused during the start-up download, the app lands on the error screen and signs the employee out. The previous employee's profile picture stays on the device, though. When a different employee then logs in on the same device and has no picture on the server, their home screen shows the old employee's photo instead of the blank placeholder. Signing out from the error screen should leave no trace of the old picture, so the next employee sees only their own picture or the placeholder.

The error screen's sign-out runs on a background thread. It calls CommonShared.clearAll() and then clears the database through AppDatabase. The profile picture is cached as "profile_picture.png" in the "images" directory through BitmapHandler, and that file is never removed there. The home fragment probably loads the picture from that cached file when it exists, and falls back to the ic_crop_free_white_48dp placeholder otherwise. So a leftover file from the previous employee wins over the placeholder for someone whose server record has no picture.

The smallest fix is to delete the cached file inside ErrorActivity's sign-out, next to the other clearing, using BitmapHandler.getFile with the same name and directory the rest of the app uses. That keeps one place responsible for wiping user state on this path. Another option is to have the home fragment ignore the cache, or to clear it on every login. That would change how the picture behaves for a returning employee, so I'd rather not. Other sign-out paths, such as a regular logout, probably need the same deletion. I still need to check whether they already remove the file. The delete is harmless when no file exists.

The test should reproduce the real sequence. First, wait until the logged-in employee's picture is no longer the placeholder. Then delete every api_key row on the test server so the next MainActivity start goes through DownloadActivity to ErrorActivity. Because the sign-out runs on a background thread, I wait for a later AsyncTask to run before continuing. Finally, log in as pieter (account 10001), open HomeFragment, and assert that profile_image was created from the placeholder resource.